The view-binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `v`, `viewutil`) depending on the module. Bindings should instead rely on the standard view-binding library lookup, so they stop depending on these scattered, inconsistent helpers.

Right now `CCtGroupPreviewEmptyBinding.bind` treats the root as the `ConstraintLayout` `layoutPreviewGroupEmpty`. It then finds `R.id.tv_empty` with `ViewFinder.findView(rootView, id)` from `views.ViewFinder`, casts the result to `TextView`, and breaks out of `missingId` when it is null. The same lookup shows up across the chat, square, voiceparty, chatroom, gift and beauty modules, but the import comes from different packages. I want one dependency everywhere, and the view-binding library already offers `ViewBindings.findChildViewById`. Writing yet another shared helper would only move the inconsistency somewhere else.

Each file needs two edits: swap the import, then swap the call. The null check and the `missingId` break stay exactly as they are. I'm keeping the explicit `(TextView)` cast here. Other files that have no cast assign the result straight to a typed local, which probably relies on the generic return type. After this, the `ViewFinder` classes still need a look for other callers. A test should bind a layout that is missing `tv_empty` and confirm it still throws the missing-id error, and it should also confirm that a valid layout binds `tvEmpty`.